When several barcode messages arrive while the add-consignment preview stays on screen, only the first one is ever acted on after its delay. Later barcodes never send their follow-up event. Each newly shown barcode message should be handled after its own delay.

Right now `keyBarcode` is captured with a keyless `remember`, so it keeps the barcode from the first composition for as long as `PreviewAddConMessage` stays composed. After `delay(3000)` the effect compares `keyBarcode` with the current `barcodeMessage.barcode` and only calls `manifestVm.setEvent` when they match. Once a second barcode replaces the first without the composable leaving composition, that comparison fails for every later message, and the event is never sent.

I'm keying `remember` on `barcodeMessage.barcode` so the remembered value follows each new message. The equality guard stays in place even though it no longer does useful work: both sides are read in the same composition, so they always match. The comment needs updating to match. A scan that repeats the same barcode won't re-key, which is probably fine but deserves a look. A test should show two different barcodes in a row and check that the event fires for the second one after its delay.